Every Robolectric test class (MessagesTest and the others) creates its own AppHost in a @Before method and stops it in an @After method. This is the same boilerplate in each class, and it is easy to forget the teardown. The tests should be able to declare the host once and have its start and stop handled automatically.

Today each test class keeps a private AppHost field. A @Before setUp assigns a new AppHost, and an @After tearDown calls host.stop(). RegisterTest and StartTest also declare throws Exception on setUp, for no clear reason. The same dozen lines repeat across MessagesTest, MineTabTest, CircleTest, AccountTest and the rest, and any new test class has to copy them or it leaks a running host. I want AppHost to own its lifecycle as a JUnit rule. Each class then declares a public final field annotated with @Rule, initialised inline, and the After and Before imports give way to Rule.

For that, AppHost itself probably has to become a rule, for example by extending ExternalResource so that after() calls stop(). I still need to check whether its constructor currently starts the server eagerly. If it does, the startup should move into before(), so the rule, not field construction, decides when the host runs. A @ClassRule is not right here because every test expects a fresh host.

Helpers such as toMain() must keep working on the field, and the field must be public for JUnit to accept @Rule. The existing tests are the check: they should pass unchanged. Running two tests in one class in sequence would confirm that stop really happens between them.